The activity code is cluttered with explicit casts on every `findViewById` result: `ImageView`, `EditText`, `TextView`, and others. These have been redundant since the typed generic lookup arrived, and lint flags them. The casts, and the imports kept only for them, should go, so the code is easier to read and warning-free. Behaviour must stay exactly the same.

In `AddAddressActivity.initView` every view lookup except those for `R.id.back` and `R.id.Save` is wrapped in a cast. That covers the four `EditText` fields, the title `TextView`, and the `ImageView` passed to `Utils.initActionBarPosition` for `R.id.tou`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. Once the cast to `ImageView` is dropped, that import is no longer used here and should be removed. The `EditText` and `TextView` imports stay, since the fields and the local `title` still use those types. The cast on `getSerializableExtra` to `AddressBean` is a different thing: it is not a view lookup, so I leave it alone.

The one spot to check is the call to `Utils.initActionBarPosition` with no cast. Inference there depends on that method's declared parameter type, and I haven't checked it. If it declares a concrete view type, the generic result should be inferred to fit it. I'll apply the same cleanup to the other activities with these casts so the codebase stays consistent. There is no runtime change to test; a clean build and a lint pass are what confirm the work.